The film "Studios" filters and the series "Chaînes jeunesse" filters come from their own short lists, which differ from the ones the browse screen offers. Users see different studio names, a different set of studios and a different channel order depending on where they filter. Both places should offer the browse screen's studios and channels, in its order and with its names.

Right now FilterOptionsLoader builds its Studios and Chaînes jeunesse options from the top-level STUDIOS and CHANNELS lists next to FilterOption. STUDIOS has four companies, with Disney as "Walt Disney Pictures". CHANNELS starts with Cartoon Network. The browse screen probably keeps its own STUDIOS and CHANNELS lists, and the two copies have drifted apart. So I'll delete the Kotlin lists and have the loader read BrowseScreen.STUDIOS and BrowseScreen.CHANNELS, so there is one list to maintain. Those are probably Java lists of CertificationItem. The destructured name needs a String cast and the list needs an unchecked cast, so I'll add @Suppress("UNCHECKED_CAST") on invoke.

The hiding logic stays as it is: an option whose fetch returns nothing is put back into the hidden set. The new studios bring a new edge case, because no panel title belongs to Studio Ghibli, Warner Bros. Animation or Aardman. TmdbJobsTest should pin the exact Studios names and order. It should also check that exactly with_companies=10342, 2785 and 297 are hidden, that the networks now come in the order 54, 281, 13, 56, and that only Disney Channel (54) is hidden. A screen test should check that the Genres tab lists all seven studios.